This screen for changing maximum marks, and several sibling screens, make their network calls and parse JSON through classes with unclear short names such as n, s, h_2 and f_2, and methods called a, s and i. Nobody can tell which listener handles success and which handles failure, or what the parser call does. That makes the code hard to maintain and ties it to packages nobody recognises. The wanted outcome is networking and parsing code that uses the libraries' well-known names, while the requests, headers and parsed results stay exactly as they are today.

Right now the screen builds two POST calls: one that loads the max-marks list from subMaxMarksEditUrl and one that submits updates to maxMarksUpdateUrl. Each call pairs a success listener typed n.b<JSONObject> that overrides a(JSONObject) with an error listener typed n.a that overrides a(s error). Both go into an h_2 built with 1, the URL, the params object and the two listeners. The h_2 subclass overrides s() to return a map holding Content-Type "application/json; charset=utf-8". The list response is read from "SubMaxMarksEditResult" and passed to new f_2().i(responseString, ExamSubjectMark[].class).

Those names are unclear, but their shapes match Volley and Gson. A generic success listener, an error listener taking an error object, a JSON request built from method, URL, body and both listeners, a header-map override, and a string-plus-class parse call are exactly Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, JsonObjectRequest, getHeaders and Gson.fromJson. I'll switch the imports and rename each type and overridden method to its public name. Every method body stays as it is.

The integer 1 could become Request.Method.POST, and the header map could call AppUtils.getJsonHeaders(), which another screen already uses. I'll leave both alone for now. The literal 1 already means POST, and a sibling screen says so in a comment. Keeping the inline header map means the headers sent stay exactly the same. Cleaning these up can be its own small change, so this rename stays easy to check.

On edge cases, @Override makes the compiler check the work. If I get onResponse, onErrorResponse or getHeaders wrong, the build fails instead of the method going silently unused. Volley's getHeaders declares AuthFailureError, and an override that throws nothing is still valid. The Content-Type header is sent the same way as before, so the server sees the same request. fromJson on an empty string would return null, but the TextUtils.isEmpty check already prevents that call, and the null-or-empty check on the array stays in place. The error listener still logs, dismisses the loading dialog and goes on as before.

The same four imports show up in other activities, including the marks details, petty cash and lanyard order screens. Those need the same mapping at the same time, or the project ends up split between the two naming schemes. I still need to check a few things: the code that adds these requests to a queue, any other overrides of the old single-letter methods, and whether ErrorMessages.getErrorMessage and similar helpers accept VolleyError. The build file probably has to declare Volley and Gson as normal dependencies if it doesn't already.

Testing should focus on behaviour staying the same. The project has to compile with no references left to the old packages. A sample SubMaxMarksEditResult string should still parse into the same ExamSubjectMark entries in marksList. The request should go out as POST with the Content-Type header in getHeaders(). An error response should still dismiss the loading dialog and reach the same logging path. If those hold for both the load and submit calls, the rename hasn't changed any behaviour.